On the parent-profile screen reached from contacts, tapping the call button starts a phone call straight away, even when the app lacks the phone-call permission. On newer Android versions that call is refused at runtime. When the permission is missing, the app should ask the user for it instead of attempting the call, and a test should cover this.

Today, the btn1 case in ParentInfoActivity's click handler always starts an Intent.ACTION_CALL with "tel:" plus userTel. It never checks whether CALL_PHONE is granted. Under runtime permissions that launch is refused, so the button can fail, or probably crash the screen, for a user who has not yet granted the permission. The fix is to check ContextCompat.checkSelfPermission for CALL_PHONE first. If it is not granted, I call ActivityCompat.requestPermissions and break without dialing. I am not adding an onRequestPermissionsResult callback that places the call automatically. The user taps again once the permission is granted, which keeps the change small.

In ContactsJobsTest, no permission is granted on the parent screen, so a click on btn1 should not dial. Instead it should start the REQUEST_PERMISSIONS action, and the last requested permission should be CALL_PHONE. After the click I idle the main looper before going on to the existing btn4 friend-request check. Separately, the LIBRARY_R arrays that existed only so the runner compiles library R classes come out of this test, LiveJobsTest and MessageJobsTest. MessageJobsTest also loses XML_ONLY, and it referenced ContactsJobsTest.LIBRARY_R. Those files drop the references together so nothing dangles.